Callers working with events through the `Event` interface cannot learn which application (communication plan) an event was sent from, which script package version its scripts come from, or whether it has already been terminated. Each caller has to guess from the raw status. Events should expose these facts directly so that notification and script-handling code can rely on them.

`AbstractEventImpl` today holds the company id and name, the last action user, the status, the domain and the domain name, with accessors for these. It has no notion of the application name or the script package version. The `Event` interface is growing getters for both, plus `isTerminated()` and `getLastActionUser()`, and the implementation has to back them. I'm adding `applicationName` and `scriptPackageVersion` fields with getters only. I leave setters out for now because, as far as this class goes, nothing here needs to set them. How they get populated, probably through persistence mapping, still needs a look.

For `isTerminated()` I delegate to `EventStatus.isTerminated()` rather than comparing against particular status values. That keeps the meaning of "terminated" in one place. I need to confirm that method exists on the enum. The status can be null before an event is fully set up, so the check guards that case and returns false. A test should cover a null status, a terminated status and an active one, and should check that the two new getters return null when nothing is set.